The active-resource cache in HabitRepository only accepts keys of the single l3 type u_2, so callers that hold other kinds of Glide cache keys cannot register active resources. Activation should accept any Glide Key, so every key kind can be tracked consistently.

Right now activate takes a u_2 key and a v_2 resource. It wraps them in an l3.b_2 weak reference tied to the ReferenceQueue held in inputAllocation, then puts that reference into the HashMap in blurScript, which returns any replaced entry. The key parameter is narrower than it needs to be. The map and the b_2 reference probably only need equals/hashCode and identity from the key, and that is what Glide's Key contract provides. Widening the parameter to com.bumptech.glide.load.Key lets other key types reach the cache without casting or wrapping them into u_2.

I'm changing the signature instead of adding an overload. An overload would leave two entry points into the same map. I also need to check that the l3.b_2 constructor accepts a Key and not specifically a u_2, and that the matching deactivate or lookup methods and the callers agree on the type. Once this is done nothing in the file uses u_2, so its import goes. The replaced-entry behaviour noted in the comment stays as it is. A test should activate with a non-u_2 Key, check that a lookup returns the resource, and check that activating again under an equal key replaces and clears the earlier reference.